Each layout block in the revoke screen, and in the other screens that share the same pattern, calls k1.e.R.getClass() before reading the node constructor. The call does nothing useful and adds noise to already dense composition code. It should go, and behaviour must stay exactly the same.

In RevokeScreenKt, three layout blocks (one box, two columns) open with composer e(-1323940314), read the hash and locals, and then call k1.e.R.getClass(). After that they read k1.e.a_2.b_4 as the d$a constructor. The getClass() result is thrown away. The only thing the call can do is force a null check on k1.e.R, or make sure the class is loaded, before the constructor is read. The constructor comes from k1.e.a_2 and not from R. So I don't think dropping the call changes anything, unless R can be null here and something relies on the failure that would cause. I should probably confirm that R is always set.

Wrapping the call in a helper would keep the noise, so I'll delete it outright. The same call sits in VipStatusScreen, AboutScreen, MenuScreen, InvitationScreen, ReorderableList and DeregisterWarningLambda, so I'll remove it everywhere for consistency. The applier checks that follow, the d0.d instanceof tests, stay untouched. A test should confirm that each screen still composes, and that the box and column children still appear in the same order with the same content.